Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8, so readers cannot tell at a glance whether a view is being shown, hidden while keeping its space, or removed. Several places even carry comments just to decode the numbers. Visibility handling should read clearly everywhere, with no change in behaviour.

In the music adapter, the row reset hides `useSoundLabel` and `divider` with `setVisibility(4)`. The selection branch shows the divider with `setVisibility(0)` on the selected row and hides it with 4 on the others. The same pattern recurs in the search, discover, profile and category listeners. One of those comments exists only to say that 0 means VISIBLE. The cause is purely readability: the literals are correct, but opaque.

I'll replace each literal with the matching `View` constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Each keeps its exact value, so 4 must stay INVISIBLE and not become GONE, because several comments stress that the layout space is kept. Equality checks such as the GONE-only test in the profile updater and the GONE-or-INVISIBLE test in the search focus listener have to keep the same conditions. Files that lack an `android.view.View` import need one, while files that already implement `View.On…Listener` probably have it. Comments that decode numbers get reworded. Since behaviour is unchanged, the main check is that it compiles. A quick look should confirm the divider still toggles on selection and hidden views still keep their space.